The "2" suffix on the GLContract methods for the compact-GLID form of a contract says nothing about what they do. This applies to the string getter and to both parse overloads (the one taking a GLID and a mnemonic, and the one taking a single concatenated key). Readers at call sites in panels, the REST repository and the order utilities have to open the class to learn the format. The wanted outcome is names that state the compact format plainly. Behaviour must stay exactly the same, and every caller across the codebase must keep compiling.

Today GLContract has getGLContractStr2, which returns the compact GLID formatted by GlidCodec.formatCompactGlid immediately followed by the mnemonic. It also has two static parseGLContract2 overloads. One takes a compact GLID string and a mnemonic and builds the contract from GlidCodec.parseCompactGlid. The other splits a key at position 12 and returns null unless the key is non-blank and longer than 12 characters. The "2" tells a reader nothing. I will rename the getter to getCompactGLContractStr and both parse overloads to parseCompactGLContract. The names then say "compact" the same way GlidCodec's own methods do. I will keep them as overloads, because the single-key version simply delegates to the two-argument one. I am leaving the bodies alone: the 12-character boundary, the null return for short or blank keys, and the concatenation all stay as they are.

Everything else is call-site work. That covers AppUtils.readContractAt, OrderDetailsPanel2, FlexTradePanel, the two uses in OrderDescriber, both LinkedTacticsPanel classes, and the method reference in RestContractRepository. The method reference needs care, since it must still resolve to the single-String overload. The Javadoc link on getScLibGlidMnemo also has to point at the new getter name. I should search the rest of the project, including reflection or string-based lookups, for any remaining old names. Tests should pin round-tripping from getCompactGLContractStr through parseCompactGLContract, a null result for keys of 12 characters or fewer, and a 15-character key yielding a 3-character mnemonic.